The refill view interface and its animator callback now use new method names and signatures, and CalendarView2 has already been moved onto them. The SurfaceView-based CalendarView still implements the old draw callback and calls the old refill, theme and listener methods, so it no longer builds against the current refill API. It should be brought in line with the current API and match CalendarView2's behaviour. Month-boundary selection updates, position notifications, cache clearing and delayed redraws should keep working as they do today, so both calendar hosts can drive any refill the same way.

CalendarView implements RefillView.DrawCallback and overrides onDrawFinished, onDrawScheduled, onDrawDelayed and runDelayed. The interface now lives as RefillView.RefillAnimator. Its methods are redraw, onPartialDraw and redrawDelayed, all taking a RefillView2 and a float, and postDelayed, which now returns a boolean. RefillView.draw already takes a RefillAnimator as its last argument, and CalendarView passes `this`. So the class only fits that signature once it implements the animator interface. The simplest correct move is to switch the implemented interface and rename the overrides to match. A bridging adapter would leave two callback vocabularies alive for nothing.

The override bodies stay as they are. redraw keeps its existing redraw logic. onPartialDraw forwards to redrawDelayed with a delay of zero, the same forwarding CalendarView2 does. redrawDelayed still calls scheduleFrame(delayMillis). postDelayed still posts onto mainHandler, so delayed refill work keeps running on the main thread. The one real change is that it now returns mainHandler.postDelayed's result instead of discarding it, because the interface now returns a boolean. The debug log text still reads "onDrawFinished send MESSAGE_START_DRAW[1]". That is harmless, but the @see Javadoc tags still point at DrawCallback methods and probably want updating at some point.

In the drawing loop, the month-boundary block runs only when position % 1f == 0f. It currently calls ThemeManager.setDisplayDate with getRefillId(), year, month and getDayValue(). CalendarView2 instead calls setStyleSelection with refill.getEventStore(), year, month and current.getOffset(), and I'll mirror that exactly. The refill's date update moves from updateDate to setSelectedDate, which still returns a boolean that gates the listener notification. The listener callback is now onRefill rather than onChangeCurrentPosition. In CalendarView2 the listener field is typed RefillListener, so I still need to check how CalendarView declares its positionListener and what setter type it exposes. Unlike CalendarView2, this class notifies through mainHandler.post. The null check inside run has to stay, because the listener may be cleared before the posted runnable executes.

The refresh path changes only by name. RefillView.reset becomes clearCache. It still runs only when invalidateFull is set, while recycle still runs when either invalidateFull or invalidateImage is set, and I'll update the comment to match. In the draw call, setPhase(selectedPoint) becomes setOffset(selectedPoint). The transparent clear, the call to draw with YearMonth.ofFloat(position), and the exception handling stay unchanged.

Several things outside this class need a look too. Any callers that still use the old DrawCallback name or the old listener interface have to move over. CalendarView and CalendarView2 are both meant to accept the same refills and listeners, so their setter signatures should line up. Other RefillView implementations must now provide clearCache, setOffset and setSelectedDate. SimpleRefillView already calls setSelectedDate, so it is probably fine, but the rest of the project should be searched for leftover calls to reset, setPhase, updateDate and isSelectedDate.

Most of the risk here is caught by the compiler. Beyond a clean build, a test should pin down four behaviours. First, a full refresh triggers clearCache and recycle, while an image-only refresh triggers only recycle. Second, stopping on a whole position calls setSelectedDate, and the listener's onRefill fires on the main thread only when setSelectedDate returns true and the listener is still set. Third, postDelayed returns whatever the handler reports. Fourth, onPartialDraw schedules a frame with zero delay, just as redrawDelayed does with its given delay.